The Retrofit service methods in LearningApi are being renamed across the app, so the models still call the old names and no longer compile. Each model should call the renamed service method without changing its own contract method names or signatures, so presenters and views stay untouched.

Right now SeriesCourseDetailModel's getCourseName forwards seriesId to LearningApi.getCourseName. Its checkCoursePurchase forwards userId, courseId, courseSource, courseType and activityId to LearningApi.checkCoursePurchase. With the interface renamed, these now have to call deleteFavorite and addFavorite. The argument lists and the BaseJson<String> and BaseJson<Integer> return types stay as they are. I keep the CourseDetailContract method names, because presenters call those. Renaming them would spread into every caller.

The same interface methods are shared. SeriesLessonsDetailsModel also routes its getCourseTitle and getCourseProgress through them, and many other models need the same kind of update, so I do all of them together. The new names do not obviously match what getCourseName and checkCoursePurchase are meant to do. I want to check that each renamed method still points at the same endpoint and response type. A test should mock the LearningApi service and confirm that each model method reaches the expected service method with its arguments unchanged and in order.